The advanced, hybrid and ultimate energy cells should run on AE2's own energy cell tile and get their larger capacity from the coremod, rather than through separate tile subclasses per tier. The block and container tests still expect those per-tier tile classes and need to match the new arrangement.

This test's parameter table pairs each block with the tile class it should create and a GUI id, where -1 means no GUI. Three of its rows build BlockAdvancedEnergyCell for the ADVANCED, HYBRID and ULTIMATE values of AdvancedCellType. They expect TileAdvancedEnergyCell, TileHybridEnergyCell and TileUltimateEnergyCell. Once the cells use AE2's TileEnergyCell, those tile classes no longer apply, so these rows and the AdvancedCellType import have to go.

I considered keeping the rows and pointing them at TileEnergyCell. That would not work here. The tile sets its capacity through setInternalMaxPowerProxy, and without the transformer that setter is the default on IAdvancedEnergyCell, which throws AbstractMethodError. The tests run without the coremod, so creating the tile would blow up instead of checking a mapping.

The per-tier coverage moves to NetworkMachinesTest. That test should pin down two things. ItemBlockEnergyCell reports each tier's getMaxPower. Placing the block without the coremod throws AbstractMethodError. The other grid tests switch to AE2's plain TileEnergyCell for power. I still need to check the remaining rows and any registration code that referred to the old tile classes.